On the screen that lists the topics of one category, the list goes wrong after "load more". A pull-to-refresh, a like, or a posted comment then re-requests the later page instead of page 1. That page's rows are appended to the rows already on screen rather than replacing them. Each of these three actions should reload the list from the first page, so the screen shows a fresh first page rather than a growing pile of duplicates.

MoreTopicListPresenter keeps a page counter, cur. It starts at the value passed to initXrfreshView and only ever grows, through onLoadMore. The response handler replaces the rows when cur is 1 and appends them for any other page. Three places re-request with whatever cur currently holds: onRefresh in the XRefreshView listener, the id 1002 branch after a like, and the branch after a successful comment, which also calls getPushTopicCategory. Once a load more has happened, each of them fetches the later page again and appends it. That is the bug. I will make all three ask for page 1 explicitly, and I will update the comment on cur so it says the counter returns to 1 on a reload.

I can't just stop cur from growing. Load more still needs the counter, so only the reload paths should fetch page 1. I still need to check that the response handler treats a page-1 request as a replace, because the requested page has to end up in cur. Otherwise the rows would still be appended.

The existing test in CommunityBoardTest already loads more until there are 13 rows. I'll extend it and rename it to topicsOfOneCategoryWithLoadMoreAndReloads. After a pull-down refresh it should show 10 rows. After another load more and a like, 10 rows. After another load more and a comment, the "评论成功" toast and 10 rows.